The generated provider factories in app.di, such as the one that builds AppFlagProvider, are still written against the old in-house DI library (ProviderScope and KClassFactory). We are moving dependency resolution to Kodein. Every factory must resolve its dependencies through Kodein so the old container can be dropped.

Right now ProviderFactoryGk is a function from ProviderScope to Any. It builds AppFlagProvider by reaching into p1.container() and resolving settings with KClassFactory.typeOf over a ProvidedTypeTokenKx instance, passing null as the tag. The other factories in the package follow the same pattern, differing only in the target class, the constructor argument name and the token type. So I'll migrate them all in one mechanical sweep rather than adding an adapter layer that keeps ProviderScope alive.

The Kodein equivalent is to take NoArgSimpleBindingKodein<*> as the receiver type and call p1.Instance with TT wrapping the same token object, keeping the null tag. Resolution is still keyed by the same token type and tag, so it should bind identically. The code that registers these factories probably still expects the ProviderScope function type and needs a look. A test should confirm each factory, run inside a Kodein binding, yields its target built with the bound dependency.